Saving an income/expense entry without first choosing a category crashes the screen instead of telling the user what is missing. The user should see a "please choose a category" prompt and the save should stop. Also, the search-time text should start out as a real string value.

The save logic reads checkAccountBookType.getKey() and getValue() straight away to fill classId and className. If the user never picks a category, checkAccountBookType is probably still null, so this throws a NullPointerException and the app dies. I'll guard it at the top of that step: when it is null, set hintMesage to "请选择分类！" and return before anything else is computed. The view model already reports problems through hintMesage, so this matches how other failures are shown, and it is better than giving it a default category, which would quietly save a wrong classification.

Separately, searchTimeString is declared as MutableLiveData<String> but built with a raw constructor and a Long 0L. That compiles, but any observer that casts the value to String would fail. I'll use the typed constructor with an empty string. Whether any caller checks for the old Long value still needs a look. A test should confirm that saving with no category sets the hint and writes nothing, and that searchTimeString starts as "".